Sub-kilometre distances on the order detail screens show up as doubles with a trailing decimal, for example "500.0m". They should appear as whole metres ("500m"), while distances of 1 km or more keep their current "2.5km" form. The same formatting should apply on every screen that shows distance.

In NPushReqWaitServerFragment, showData takes data.getDistance() in kilometres. When the value is at least 1 it prints it with "km". Otherwise it multiplies by 1000 and concatenates the double straight into the string for both mDistanceTv and ltDistance. Java's double-to-string conversion always keeps a decimal, so 0.5 becomes "500.0m". A fractional input can also leak extra digits, since the product of a double with 1000 need not be an exact whole number. Wrapping the product in Math.round gives a long, which concatenates as a clean integer.

I prefer this to String.format or casting to int. A cast would truncate, so a value just under a whole metre would drop a metre, and Math.round avoids that. The km branch and the >= 1 boundary stay as they are.

The comment needs updating to say "500m". The same pattern lives in the sibling push and join fragments, the cancel and finish fragments, and CircleListItemHolder, so I'm fixing those too. A test should pin down that 0.5 yields "500m" and that 2.5 still yields "2.5km".